In the cash drawer test dialog, the "wait for close" button only checks that the beep timeout, frequency, duration and delay fields are filled in. When they are, nothing happens: the drawer is never asked to wait for closing or to beep. Pressing the button should actually run the wait-for-close with the entered values and report any device error to the tester.

At present the action listener on btnWaitClose walks the four beep fields in order and stops at the first blank one. If any field is blank it shows "Input string was not in a correct format". Then it falls through and does nothing, whether the input was good or bad. The validation is in place, but the call it was guarding is missing. So I keep the checks and make the error path return early. On good input I parse each field with Integer.parseInt and pass them to objCDrawer.waitForDrawerClose in the order timeout, frequency, duration, delay.

The digit filter already keeps out non-numeric text, so parsing should not fail on letters. A very long digit string could still overflow int; I'll look at whether the filter caps the length. A JposException from the device, for example when it is not claimed or enabled, goes to an error dialog that shows its message, in the same way other failures probably surface in this dialog. The comment above the listener needs updating. A service-level test should check that waitForDrawerClose on a claimed, enabled drawer succeeds with the device-level sequence it expects.